The levelling screen orders its error messages using a shared, eagerly initialised list of levelling errors held as a top-level value. That ordering should instead be produced on demand whenever errors are sorted, so it never depends on when the value was first built and always reflects the current definition.

Right now BaseLevellingViewModel sorts levelling.errors with sortedBy on each error's indexOf in orderedLevellingErrorList, then folds the result into StringResources. That list is a top-level property in the levelling model package, so it is fixed once at class initialisation. If it refers to error objects that are not yet initialised at that moment, or if the order needs to depend on something that can change, the snapshot is probably wrong. In that case indexOf returns -1 for unmatched errors, and they silently sort to the front.

I'm turning the property into a function in the model file and calling it inside the sortedBy lambda. It is rebuilt on every comparison key, but the list is small, so the cost hardly matters. Every other user of the old property needs the same rename. A test should check that a known set of errors comes out in the intended order, and that no error falls to the front with index -1.